In the NCPFrame description code that builds the "Frame [ info version ... ]" string, the local holding the protocol version's display name is called only `vn`. That name says nothing. It should read clearly so later maintainers see what it holds, with no change to the output.

In the info-frame branch of the string builder, the version byte is mapped to a label. 2 becomes "SIBO (old)", 3 becomes "SIBO (new)", 6 becomes "EPOC", and anything else becomes "unknown " followed by the number. That label is then joined with the hex id into the returned text. The label sits in a local named `vn`, and a reader has to scan the switch to learn what it is. I'll rename it to `versionName` in its declaration, in every case arm, in the default arm and in the return concatenation. The same tidy-up is going on for other cryptic locals, such as `percentago`, `_break` and `l0`/`l1`, so this keeps the same style across those files.

This is purely a rename. The switch logic, the labels and the string format all stay the same, so behaviour can't change. The variable is local to the method, so no caller is affected. A test that is worth having checks the exact output string for versions 2, 3, 6 and an unknown value. It should show the wording is unchanged, including the "unknown " prefix.